Several UI labels show the wrong text because generic or mismatched message keys are used. The print settings dialog title and its serial-numbers border are affected, and so are the task pane titles and the "N cards" counter, which reads as seconds. Each label should show text that matches its purpose.

The FlashCardSettingsDialog constructor passes Messages.DIALOG_TITLE to the JDialog super call. Its titled border is built from Messages.BORDER_TITLE plus ":". Both names are generic, so nothing ties them to the print dialog or to the serial-number range it frames. The same problem shows up elsewhere. The filter-size counter in FlashCardController and ProgramPartsTest appends Messages.SECONDS_UNIT + "s" to a card count. The task pane titles and the OptionsDialog status label point at keys that don't describe their panes. I'm switching this dialog to purpose-named keys, PRINT_DIALOG_TITLE and SERIAL_NUMBERS_BORDER_TITLE. Reusing the generic keys would keep the confusion, since any other caller sharing them would change in step.

The Messages class and its resource bundles need the new keys in every locale. I also need to check whether the old keys still have other users before removing them. The border keeps its trailing colon and its left/top placement. The test should confirm that the counter text uses CARD_UNIT and that the dialog's title resolves to the print title.